In the not-reviewed audit list, pulling to refresh while a load-more request is still in flight can corrupt the list. If the older request for a later page answers after the refresh has started, its rows are shown as if they were page 1: the list is cleared and filled with the wrong page. Late responses for a page beyond the current one should be ignored, so the refreshed list shows the correct first page.

Today `requestData` reads the shared `page` field three times: once inside the background request to build the "page" parameter, once in `showData` for the failure rollback (`page > 1`), and again in `showData` to decide whether to clear `mList` (when `page == 1`) or append. `onLoadmore` increments `page` before calling `requestData`, and the refresh path probably resets `page` to 1 before requesting. Suppose a load-more for page 2 is still pending when the user refreshes. When the page-2 response lands, `showData` sees `page == 1`, clears the list and puts page-2 rows in place of page 1. The request parameter could also pick up a changed value if `page` moves before the background call runs. The root cause is that the callback has no record of which page it asked for.

I'll capture `page` into a final local, `requestPage`, at the top of `requestData`. I'll send it as the parameter and use it for the clear-or-append check. In `showData`, if `requestPage > page`, the response belongs to a load-more that a refresh has overtaken, so I return early. `hideProgressBar` stays before that return so the spinner still closes. I don't need a sequence counter: a stale page-1 response arriving after a newer load-more has `requestPage < page`, so it is not dropped and is applied normally. The `page--` rollback on failure still reads `page`, which is fine once stale responses are filtered out. I'll also correct the `onLoadmore` comment, which names `callData` instead of `requestData`. A test should start a page-2 load, trigger a refresh, deliver the page-1 response and then the page-2 response, and check that the list holds only the page-1 rows and `page` stays 1.